In the full-screen image viewer, deleting a picture does not survive a configuration change. When the device rotates after the user has deleted an image, the viewer comes back with the original list, so the counter jumps back (for example from "1/1" to "2/2"). The position the user was on is lost, and the deleted images no longer come back in the result. After a rotation, the viewer should keep the reduced list, the current page and the set of deleted images, so that leaving the viewer still reports every deletion the user made.

Right now `BigImageFragment.onCreateView` builds `images` only from the arguments bundle (`KEY_IMAGE_LIST`) and takes the start page from `KEY_IMAGE_INDEX`. Deletion changes the in-memory `images` list and adds to `deleted`. The arguments never change, so when the activity is recreated, the fragment that the fragment manager restores reads the original list again. Its `deleted` list starts out empty. Both the visible counter and the result extras (`KEY_OUTPUT_DELETE_IMAGE_ARRAY`) are wrong after that.

I'll save the live state in `onSaveInstanceState`: copies of `images` and `deleted`, and the pager's current item. In `onCreateView`, when `savedInstanceState` holds the images key, that saved state takes priority over the arguments. `deleted` is cleared and refilled from it, and the saved index replaces the argument index. I could write the changes back into the arguments instead, but a fragment should not change its arguments after it is attached, and the saved-state bundle is the normal route. The images are already handled with `getSerializable`, so `putSerializable` on copied ArrayLists fits. I copy the lists so that later changes do not alter what was saved. If `pager` is null when saving, I leave the index out and restoring falls back to the argument index. If `images` is null, nothing is saved and the argument path is used.

While I'm here: the delete path creates a new `ImagePagerAdapter` without releasing the old one. `onDestroyView` already calls `adapter.release()`, so I'll call it before replacing the adapter too.

The restore depends on the host reattaching the restored fragment. `ShowImageActivity` currently creates a FrameLayout with `View.generateViewId()` and adds the fragment into it. A generated id probably does not match after recreation, so restoring the fragment would fail. I'll have the activity add the fragment to `android.R.id.content`, which keeps the same id every time, and drop the custom root. The test should delete one of two images and check for "1/1". Then it recreates the viewer activity, checks that "1/1" is still shown, and presses back. The returned result must still contain one removed image.